In WspInstance, several local variables have bare, non-descriptive names like str. The surrounding code, and the related classes in the WSP agent code, otherwise use prefixed names that say what a variable holds, such as str_msg. The mismatch makes the start-wait and restart-guard paths harder to read and review. These locals should be renamed to follow the naming convention, with logging output and control flow left exactly as they are.

In WspInstance, three blocks build a log message in a local named str and pass it to both Log.ds_log.m_log and m_get_wsp_assistant().m_write_log. The first is the "Wait 3 seconds for WSP to completly start." notice before the Thread.sleep(3000). The other two are the early returns that refuse a restart while m_is_starting() is true or while bo_shutdown_in_progress is set. Each str is declared inside its own block, so the name never clashes. The problem is only readability and consistency: the same message pattern in wsp_assistant already uses str_msg. The same cleanup is going through wsp_assistant, assist_conn and connect_result, where names like str, byr, pn and byrr_tmp become more descriptive.

I'm renaming each str to str_msg, which matches the name wsp_assistant uses for the same log-message role. I'm not pulling the three messages into shared constants or a helper. That would change structure, and the goal is a pure rename. The message text, the log level 800, the Integer codes 1, 2 and 222, and the "[WSP Agent] " prefix all stay the same, including the existing spelling "completly", so anything matching on the log text is unaffected. Since these are block-local variables, nothing outside this file needs to change. There is no new behaviour to test. Compiling cleanly and checking that the log output stays byte-identical is enough.